This file still imports the inquiry row model from core.Inquiries and resolveColor from the bare theme package. The model now lives inside the adapter in app.util.layout, and theme helpers live under app.theme, so the file no longer compiles. Point its imports at the current locations so the build works again.

Right now the file pulls InquiryModel from core.Inquiries and resolveColor from theme. The inquiry result model is now a sealed class nested in the InquiryAdapter in app.util.layout. It carries its isShowingDetails flag and subclasses such as ChargeModel, FinesModel, FinesDetailModel, ReceiptModel and TransactionModel. Callers like the phone bill InquiryListLoader already refer to it as InquiryAdapter.InquiryModel. So the old import no longer resolves. The theme helper has likewise probably moved to app.theme. The fix is to swap the two import lines and leave the code that uses the simple names alone, so every reference to InquiryModel and resolveColor stays as it is.

I could instead re-export the model from core.Inquiries with a typealias. That would keep two names for one type, though, and the adapter's nested class is clearly meant to be the single home. I still need to check that every subclass this file matches on exists in the nested sealed class. Otherwise a when branch will fail. A build of the module and the existing list-binding tests should confirm that rows still render and expand.